The player rules test class also checks lyric file parsing and playlist navigation. Those belong to the media and lyric code, not to player rules. Because of them, the class depends on the third-party lyric package and on the media playlist and track types. As a result, a change in those areas can break a test whose name suggests something unrelated. I want the class to cover only the player rules, such as charset detection. The lyric and playlist checks and their dependencies should leave this class, with nothing else changed.

PlayerRulesTest currently has charset assertions, such as "中文" resolving to GBK and the no-argument charset() giving GBK. It also has two tests that are not about player rules. lyricLinesSortedByTimeInEitherCharset builds a Lyric from an LRC string encoded in GBK and in UTF-8. It expects four entries sorted by fromTime (1500, 3000, 5000, 62250) and checks that a null or nonexistent file gives an empty list. playlistStaysWithinItsEnds fills a Playlist with three Tracks. It checks that prev() at the first track stays first and that repeated next() calls reach the last track. These tests tie this class to ru.org.piaozhiye.lyric.Lyric and to com.zallenex.learne.media.Playlist and Track, which is where the unwanted coupling comes from.

I am removing both methods instead of rewriting them. Their subjects have nothing to do with the rules this class exists to pin down. After that, the imports for Lyric, Playlist, Track, assertTrue and assertFalse are unused, so they go too. assertEquals and Helper stay, since the charset tests still use them. The File, FileOutputStream and IOException imports stay because the file-writing helper that the lyric test called probably still serves other tests here. I will check that before finishing, because if nothing else uses it, it becomes dead code.

The trade-off is that lyric ordering and playlist boundary behaviour lose coverage in this class. If that coverage matters, it should probably live in tests next to the lyric and media code. I am not adding those here, since the request is only to narrow this class. What remains should pin down the charset rules unchanged, and the class should compile without any reference to the lyric or media types.